When one teacher logs out and another logs in on the same device, the message store is still the first teacher's. The second account can see the first account's conversations, and messages it receives are written into the first account's history. Each account should read and write only its own messages, in both directions and across repeated switches. A message send that the server accepts should also be reported to whoever listens for send results, so the chat screen can react. Today a teacher sharing a device cannot trust that their message list is really theirs.

MessageLoader already opens a database named after the login name, so the storage is meant to be per account. The problem is in getInstance. It builds the singleton on the first call and returns it from then on, whatever account is logged in. After performLogout and a login as teacher2, the loader still points at the first account's database. Every later query and addMessage goes there.

I see two fixes. One is to clear the singleton when logout runs, but that ties the logout path to the message loader, and anything that touches the loader between logout and login could rebuild it with a stale name. The other is to have the loader remember the login name it was built with. getInstance then compares that name with the account manager's current login name and builds a fresh instance when they differ. I prefer the second because it follows the account itself, not one event. The comparison should go through StringUtil.eqStr, which I expect to handle a missing name. A fresh instance does not carry over the callback or message id of the old one. That is acceptable because a new account starts from scratch, but callers must set their callback again after a switch. I also want the send branch in the response handling to tell the callback when a send is accepted. That part probably needs a look where SEND_MESSAGE_TYPE is handled.

The test should cover both halves. First it registers a MessageLoaderCallback, sends "请交作业" from a class chat, and waits until onSendSuccessed has fired. Then it logs out, logs in as teacher2, and checks that the store has no last message for class 21. Next it adds a message to teacher2's store: receiver 21, a student sender, status 3, with the fields set through ReflectionHelpers. Finally it logs out, returns to the original home, and asserts that this account's store still has nothing for class 21. That proves teacher2's message stayed in teacher2's database and the switch back really reopened the first one.

The other tests change alongside this, for example the https course URLs and the archive tabs test. None of them depend on this change.